A full-text search restricted to descendants of several start nodes (for example, several chapters) returns matches only from the first start node and silently drops the rest. Restricted text searches should honour every start node given, and return nothing when none are given.

In TextContextHandler, the DESCENDANT branch takes the restriction's node iterator and uses only its first element, guarded by a single `if (it.hasNext())`. It builds the min/max child ordpaths of that node and immediately returns the text index result for that one range. Any further start nodes are ignored. When the iterator is empty, control falls past the `if`. What happens then still needs a look, because the `lucene` list is declared but never returned on that path.

I'll turn the `if` into a loop over every start node. Each range query runs against the text index, and its hits are drained into `lucene`. At the end I return a `SortedIterator` over that list, so hits from several ranges come back in order rather than grouped by range. The empty-iterator case then yields an empty result. In the test I restrict "pump" to the first two chapters and expect 4 hits, and I check that an empty restriction gives 0.